The request detail screen crashes when a body is flagged as JSON but the text isn't valid JSON, for example when it is truncated or malformed. It should not crash. It should still show the body, unformatted if it can't be pretty-printed, so the request can still be inspected.

When isJson is true, the detail view builds a TextView and sets its text straight from jsonFormatter(body). That formatter probably hands the string to Gson's JsonParser before pretty-printing. If the body only claims to be JSON, such as a truncated payload or an error page, the parser throws. Nothing catches the exception, so the whole activity goes down just to show a debug screen.

The smallest fix is to catch JsonParseException around the jsonFormatter call and fall back to setting the raw body on the same TextView. Gson's syntax and IO exceptions should subclass it, but that hierarchy still needs a check. I could instead put the catch inside jsonFormatter, but I'd still need to review its other callers, and catching at the view site keeps the fallback next to the non-JSON branch. A test should pin down that a malformed body marked as JSON shows verbatim without crashing, and that valid JSON is still pretty-printed.